On the withdrawal screen's reward-history tab, leaving for another tab and coming back should show the first page of rewards exactly once. Today the list can come back with the first page repeated, and scrolling to the bottom may not fetch the next page when an earlier list said there was no more data. Users should see each reward once after switching tabs and still be able to page through the whole history.

In TixianActivity the tab-switch handler scrolls to the top and re-enables refresh and load-more, then each loader decides whether to replace or append by checking its own page counter (shangjinPage, cashoutPage, tomatoPage) against 1. That ties "replace the data" to the counter's value rather than to why the load happened, so a reload on tab return probably appends the first page to what the adapter already holds. I will switch the check to the refresh flag the loaders probably already receive, so a refresh always replaces and only a genuine load-more appends; the same fix applies to shangjinHisAdapter, tixianHisAdapter and tomatoHisAdapter. The SmartRefreshLayout no-more-data state also carries over between tabs, because switching tabs leaves it as it was, so I will call setNoMoreData(false) alongside the other resets.

The test in MoneyTest should pin both issues down. After the registration reward is visible, it saves twenty voice notes through TomatoServer.saveNote, which earn twenty voice-note rewards and fill a full first page. It then taps tab 0 and tab 3 again, waits for "语音笔记奖励", and asserts an item count of exactly 20, which a duplicated first page would fail. Finally it triggers autoLoadMore on sr_layout and waits for 21 items, proving load-more appends the older registration reward instead of being blocked or replacing the list.